The shell test taps "TV" and switches to "Films" or "Home" as soon as the channel playback screen appears, before any stream has started. It never checks that live TV actually starts playing. The test should confirm a playback URL is set before leaving, so a broken stream hookup gets caught.

Right now the loop in ShellTest taps "TV" and waits only until a ChannelPlaybackFragment is shown in R.id.overlayFrame. Then it taps the next tab and waits for the overlay to clear. The test passes even if the fragment never gets a stream, and it switches away so fast that it never exercises leaving the screen mid-playback. I want to keep the fragment that Screens.await returns. Then I poll, with the same null-means-keep-waiting idiom used elsewhere, until tv.playbackFragment is non-null and its getPlaybackUrl() is non-null.

The null check on playbackFragment matters because the inner fragment is probably attached a little after the outer one is shown. I'm not comparing against a specific URL. I'll only note in a comment that News 24's stream is the one provided, since the exact value is presumably set up elsewhere. The rest of the loop stays as it is: after the URL appears, tapping "Films" or "Home" must still remove the overlay.